In `AdapterCoursesList`'s view holder, and in the other adapters and activities, every `findViewById` call is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `CardView`. These casts are redundant noise and draw lint warnings. The code should be cleaner, with no change in behaviour.

The `MyViewHolder` constructor in `AdapterCoursesList` looks up the title, description, course image, main layout, card view and player icon. Each lookup uses a cast such as `(TextView) view.findViewById(...)`. The constructor then hides `imgPlayer`, because these rows show courses, not videos. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. I am probably on such an SDK, though I should check the build config before relying on it. I'll drop the casts and keep the lookups, the IDs and the `setVisibility(View.GONE)` call as they are.

The same cleanup applies to the other adapters and activities that share this pattern. That includes a redundant `(String)` in a print statement in `AdapterCourseDetailsList`. I'll keep the cast there where the value is passed as a `String` argument. No behaviour changes, so a build plus a quick check that course rows still render with the play icon hidden is enough.